When the app launches and the user leaves the splash screen during its short delay, for example by pressing Home, the delayed move onward still fires in the background. It pops the next screen or starts the update flow while the app isn't visible. The jump should only happen while the splash is in front, and should resume when the user comes back.

Today `navigateNext` posts an anonymous Runnable on `splashImage` with `postDelayed`. There are two variants: one for the update prompt when `AppVersion.hasNewVersion()` is true, and one that goes to the logged-in or login screen after the welcome delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. It runs whether or not the activity is still in the foreground. `onResume` already calls `navigateNext()`, so coming back posts a fresh step anyway.

I'll hold whichever Runnable was posted in a field, `nextStep`, assigning it inline in each `postDelayed` call. A new `onPause` calls `splashImage.removeCallbacks(nextStep)` before `super.onPause()`. I pair it with onPause rather than onStop or onDestroy because onResume is where the step gets posted again. Cancelling on pause also keeps resume from stacking duplicate posts. Passing null to `removeCallbacks` does nothing, which covers a pause before any step is posted, such as while permissions are still pending. A test should background the app during the delay and check that no navigation happens. It should then check that returning triggers exactly one navigation.